The account-key push notification code in PushManager calls the notification builder through single-letter methods (a, b, c) whose meaning is unclear and which do not match the support library's documented NotificationCompat API. The code is hard to read and review, and probably won't build against the standard library. The notification should keep the same title, text, icon, style, priority and No/Yes buttons, but use the documented builder calls.

Right now the builder chain in PushManager relies on overloads told apart only by argument type. a(pi) takes the PendingIntent, a(String) the username, a(int) the icon resource, a(boolean) a flag, and a(int, String, PendingIntent) adds a button. The b overloads take either the message or Notification.DEFAULT_ALL, and c(2) takes a number. Reading the argument types, these are the content intent, content title, small icon, auto-cancel, action, content text, defaults and priority. I rename each call to setContentIntent, setContentTitle, setSmallIcon, setContentText, setStyle with BigTextStyle.bigText, setDefaults, setPriority(2), setAutoCancel(true) and addAction. I keep the values, and I keep No added before Yes because that sets the button order.

Renaming by hand is the right fix, not wrapping the short names in helpers, since the documented API is what readers and the library expect. The same kind of calls appear elsewhere and change along with this one: the builder's large-icon and build step in UIUtils, and the HTTP request building in AccountNetworkAPI. Any other callers still need a look. A test should build the account-key notification and check the title, text, big-text style, priority, auto-cancel, and that the No action comes before Yes.